The search form tests fake a network failure by pointing the shared base URL at a dead local address and then restoring it. This sits badly with a local stub API server that the tests talk to, and quick successive province/type changes can let city answers from an older reload mix into the city spinner. The tests should simulate an outage against the stub server itself and select spinner items deterministically, and stale location answers must not pollute the city list.

Right now failedLookupShowsTheErrorDialogWhoseOkRetries saves ConnectionsManager.BASE_URL, swaps in a port-9 localhost URL, builds MainActivity, waits for the three error dialogs, and puts the saved URL back. SavedSearchesTest swaps in the same port-9 URL but never puts the old one back. Since the tests now run against a stub server held in an `api` field (probably set up in AppTestBase), the honest way to fail a lookup is to stop that server and later start a fresh ApiServer, reusing the same port in the search form test so the retry from the dialog's negative button reaches it. I grab api.port() before calling stop(). In the saved-searches test nothing retries after the failure, so it only needs to end up with a running server again, and ApiServer(0) should do. The ConnectionsManager import goes away from both tests.

In choose(), setSelection(position) can fire the selection listener through an animated or deferred layout pass. That can overlap with a reload that is already running. I pass false to keep it direct. Overlapping reloads are a real bug in MainFragment.getLocations as well. It bumps counter, but both getlocation callbacks (destacada=1 and destacada=0) still append whatever arrives. So I capture the counter value in a final local and return early from onSuccess when it no longer matches. A test should confirm that after several quick spinner changes the city spinner holds only the last province's cities, and that the retry after an outage fills it.